The main activity still depends on loosely organised placeholder types: four separate view models for loading, settings, theme and deep links, a settings class with abbreviated range fields, and a duplicate check that reaches straight into the DAO with eleven loose arguments. The app is moving to properly packaged data, view model and screen layers, and the activity should follow. Opening a shared link must work as before. If that exact game was already played, the user sees the "already played" notice. Otherwise they are offered the import. The splash screen should stay up until settings have loaded.

Right now the activity builds a `MainViewModel`, `SettingsViewModel`, `ThemeViewModel` and `DeepLinkViewModel` and passes all four, plus a `MutableState<SettingsState>`, into `MainScreen`. When a link arrives it reads the digits of `bigIntString` into a `SettingsState`: mode flag, mode limit, four start/end range pairs and an optional active score when the string is 35 characters long. It then asks `settingsViewModel.repository.dao.settingsExist` with every field except the active score listed by hand and the seed last. Depending on the answer it flips `setShowImport` and `setAlreadySaved` on the deep-link view model. The splash is held while `mainViewModel.isLoading` is true.

The underlying need is that the staged link object and a stored played game are the same concept. So I want the activity to build the persisted record type directly, with its full field names (`additionRangeStart`, `divisionRangeEnd` and so on), and hand that single object to the repository. Comparing against stored records then belongs to the repository in a `wasAlreadyPlayed(record)` call. The activity stops naming DAO parameters and can't drift out of step when a column is added. Reaching through `repository.dao` from the activity is exactly the layering I'm removing, so keeping a longer argument list against the DAO isn't an option.

The four view models collapse into two. Theme comes from `settingsViewModel.settingsState.themeMode` inside `MainScreen`, and the link pop-up flags live on a `MainActivityViewModel`. Loading state is the settings view model's own `isLoaded`, so the splash condition becomes its negation. I need to make sure `isLoaded` is actually set once the first settings emission arrives, or the splash never goes away. For Hilt I'm switching to the explicit form, `@AndroidEntryPoint(ComponentActivity::class)` with `Hilt_MainActivity` as the superclass. That probably matches how the build is configured for annotation processing, and it needs confirming against the Gradle setup.

Behaviour I must preserve: exactly one pop-up flag ends up true, and I clear the other first so both are never visible at once. The staged `settingsState` is replaced only when no match exists, so an already-played link leaves any earlier staged record untouched. The 35-character check still decides whether `activeScore` is read from positions 29 to 35 and divided by 100. Otherwise the absent marker is kept. The seed must still take part in the repository's comparison; otherwise two different games with identical ranges would look like duplicates. I'll verify `wasAlreadyPlayed` uses it.

Elsewhere, `MainScreen` takes the new three-argument signature. Its import confirmation applies the link settings, prepares the result view model, resets the game view model and starts the game with `record.seed`. `SettingsViewModel` must expose `gameRecordRepository` and `isLoaded`. The record type needs a no-argument constructor for the initial `mutableStateOf`. Existing callers of the old view models probably need to move over too.

Tests should cover these cases. A link whose record is already stored sets the already-played flag to true and the import flag to false, and leaves the staged record unchanged. An unseen link does the reverse and stages the parsed record with every range digit in the right field. A 35-character string yields an active score, and a shorter one yields the absent value. Two links that differ only by seed are not treated as the same game.